Several screen composables declare the full-size modifier and the scope and painter values under opaque type names such as B_2, which hides what they really are. Readers should see the real Compose types, Modifier and friends, so the layout code is readable and consistent across screens.

In ScreenContent's column branch, the value taken from y0_2.c is declared as B_2 and named colPolicy$default. That type name says nothing, even though the value is passed on as the column's modifier. The same pattern repeats in other screens, where y0_2.c is typed y.B_2 and lambda scopes are typed p_2 or A.c_2. The cause is only naming; behaviour is not at issue. So I retype the local as androidx.compose.ui.Modifier. I add that import and drop the import for y.B_2, which this file probably no longer needs, while keeping m_2, s_2, t_2 and y0_2.

I could add an alias or a wrapper. But declaring the standard type directly matches the sibling files, which do the same for ColumnScope, LazyItemScope and Painter. Things to check: y0_2.c must actually be assignable to Modifier, and anything downstream that takes colPolicy$default must accept a Modifier. The padding value of 16 and the rest of the column stay as they are. A compile plus a quick render of the column screen should confirm nothing shifted.